When creating a roll in the roll creation dialog, the target endpoint's path definition comes from the generic circuit end. For some circuit types this gives the wrong path definition, so the roll is built wrongly. The roll target should resolve its path according to the circuit's type, the same way other circuit ends do.

Right now the dialog takes the endpoint from rollToPane.getMainPanelEndpoint(). It checks that the endpoint is a NetCircuitEnd, casts it, and calls getPathDef with the from side's path width. That uses the base NetCircuitEnd behaviour no matter what kind of circuit is being rolled. Circuit-type-specific path handling is probably what the other endpoints in this flow get, so the "to" side can disagree with the "from" side. I'll pass the selected end through NetCircuitEndFactory.createCircuitEnd, giving it ckt.getCircuitType(), and take getPathDef from the result with the same width. I'm not adding a type switch inside the dialog because the factory already owns that mapping.

I keep the instanceof guard so that a missing selection still raises "The end point to roll to must be selected." I still need to check that the factory returns a non-null end for every circuit type a roll can target. I also need to check that its result can still be cast to IHoPathDefModel. Related work elsewhere touches bridge-and-roll capability on the platforms, a refresh after roll deletion, and default circuit naming, but none of it changes this call. A test should create a roll on a circuit type whose specialised end differs from the base one. It should check that the "to" path definition matches that type, and that the error is still thrown when no endpoint is selected.